FileFunction refers to its column list and its fixed function kinds through separate types with unclear dollar-sign names, such as FileFunction$Column. These do not sit with the class they describe, and callers cannot reach them the usual way. The poi_filestore_functions column layout (id, label, description, only-once-per-POI flag) and the fixed function kinds (none, symbol, picture, image collection, large symbol, form XML, form XML with email delivery) should belong to FileFunction itself. Callers should write FileFunction.TYPE and FileFunction.Column, matching the sibling lookup classes that get the same cleanup.

Today the static table definition passes FileFunction$Column.values() and FileFunction$Column.ID to the Table constructor. These name types outside the class with unclear names. I want the column enum and the TYPE enum declared as members of FileFunction, and the table built from FileFunction.Column. PoiStatusType, PoiActionType, Priority and AppBinaryFunction get the same treatment, so this class should follow that layout.

The nested enum is also called Column and implements at.ixdavan.bauinf.db.util.Column. I write the interface name fully qualified in the implements clause because inside FileFunction the simple name resolves to the member. Column.Type inside the enum then comes from the interface through inheritance. I also add the import of the interface to match the other classes, though it is probably redundant here. The columns are ID as INTEGER, LABEL and DESCRIPTION as VARCHAR, and ONLY_ONCE_PER_POI as BOOLEAN. getTable returns null, and I document that the columns do not point back to their table.

TYPE maps NONE through FORM_XML_EMAIL_DELIVERY to ids 0 to 6. getFileFunction delegates to findById, so it returns null when no row has that id. I note this in the Javadoc rather than throwing. Callers that still spell the old dollar-sign names probably need updating, and I still need to check that across the project. A test should confirm that the table is built from Column.values() with ID as its key, and that each TYPE resolves to the row with the matching id or to null.